When I rename a Bible subject, the custom order I gave its verses is lost and the renamed subject falls back to a default order. Renaming should keep the verses in the order I arranged them, since re-sorting a long subject by hand is tedious.

In the rename path of BibleLocalStore, the merged subjects map (with oldName removed and its verses folded into cleanName) is written to prefs first. Only after that is orderedSubjectKeys(oldName) called to carry the order over to cleanName. orderedSubjectKeys probably looks up the subject's verses through subjects(), which now no longer contains oldName. So the old order likely comes back empty, or at least stripped of its verses, and that is what gets saved for cleanName. The fix is to capture the old order into a local before the prefs write and pass that to saveSubjectOrder. I prefer this to reordering the writes because the subjects write and the cloud-id handling later in the method depend on their current sequence. I will add a comment explaining why the read happens early.

One edge case is renaming onto an existing subject. There the merged set holds extra verses. I still need to check that saveSubjectOrder and the later ordering handle keys missing from the saved order sensibly. Clearing oldName's order with an empty list stays as it is. A test should rename a subject after giving it a non-Bible order and assert that orderedSubjectKeys under the new name returns that same order. A second test should cover merging into an existing name.